Opening the FAQ in browse mode only shows categories if something else has already loaded them through the AppFacade. When the category list is still empty, the first FAQ page appears with nothing to browse. The FAQ screen should fetch its own categories when they are missing, so it works however the user gets there. The tests should open the FAQ the way the app does, without loading categories beforehand, so they no longer hide this gap.

Right now FAQContainerFragment builds the root category and commits the first FAQPageFragment into faq_content straight from onCreateView. It never checks whether the customer service data model has categories. The test helper openFaq masks this. It calls loadClientServiceFAQCategories with an anonymous OnDataLoadedListener, waits for a result code, and only then runs the transition. A real user coming in by another route gets an empty first page.

My plan is for the container to take ownership of loading. In browse mode, when getFAQCategories() is empty, it implements OnDataLoadedListener, starts the load, and defers the page commit until onDataLoaded. Otherwise it shows the page at once, as it does today. I am moving the page-building code into a private showPage so both paths share it. Search mode and an already-filled model therefore behave as before. onDataLoaded checks isAdded(), because the user may have left before the load finishes, and committing a transaction from a detached fragment would fail. On an error I still show the page, just with no categories, so the user is not stuck on a blank container.

The test then drops its preloading, along with the Activity, BaseFragment and OnDataLoadedListener imports. Because the page can now arrive asynchronously, the helper cannot simply take the last matching fragment. A stale page from an earlier openFaq call could match. Instead it records what sits in faq_content before the transition and waits until a different fragment is there and resumed, then casts it to FAQPageFragment. That pins down that browsing loads and shows categories unaided.